Null-parameter checks and field equality in BubbleHintData and sibling tour classes go through an opaque helper, e.f_2 (e.a0.c.f_2), whose methods e and a reveal nothing about their purpose. Readers must guess what they do. Calls should use the standard Kotlin runtime intrinsics so intent is clear.

Right now BubbleHintData calls f_2.e(openButtonIntent, "openButtonIntent") in its constructor and ends equals with f_2.a on openButtonIntent. From where they are called, e is probably a non-null parameter check and a is probably a null-tolerant equality test, but the names say neither. The same pattern runs through the other BubbleHintData, the mapper, InternalTour, InternalCategory, InternalTourStep and the view models, so I want to change them all together and not leave two vocabularies in use.

Inlining Objects.requireNonNull or Objects.equals would read fine, but it would change the exception message. Mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual keeps the Kotlin runtime behaviour the other classes expect, and only the import and call sites change. A test should pin down that a null openButtonIntent still throws at construction, and that equals still treats instances with matching fields as equal and a differing openButtonIntent as unequal.